Two display problems in the web view screen. When the soft keyboard opens, the bottom of the page stays behind it, so fields near the bottom cannot be seen while typing. When the device is in night mode, web pages still render bright, which clashes with the dark UI. The page area should end right above the keyboard and return to full height once the keyboard closes. The page should be darkened when the system night theme is active. Both behaviours should be covered by tests.

The activity probably does not react to IME window insets on the frame that holds the web view, so the keyboard simply covers the lower part of the page. It probably also does not set force dark on the web view's settings when the configuration is night. I want the IME bottom inset to become bottom padding on webFrame, and that padding to go back to zero when the inset is Insets.NONE. The padding has to be recomputed every time insets arrive, not only the first time. Otherwise a stale value would stay after the keyboard closes. For the theme, the activity should read the night qualifier at startup and set the web settings to FORCE_DARK_ON.

Putting the inset on webFrame itself, instead of on the outer layout, keeps the bars where they are and shrinks only the page area. I still need to check how this interacts with padding that other code already puts on mainLayout, such as status bar handling. That handling is being touched too, since a pref now hides the status bar, and the related test expects a top padding of 0 on mainLayout.

Tests live in DisplayTest. One test starts a plain activity and dispatches insets with an IME bottom of 500 on mainLayout. After idling the looper it expects webFrame's bottom padding to be 500, then 0 after an empty IME inset. A second test runs under the "night" qualifier and checks getForceDark returns FORCE_DARK_ON. Each test builds the activity through Robolectric and idles the main looper before asserting, so posted work has run.